The like-status checks for the heart icon compare against a bare literal 1, both on the main page's handpick skill and in the hot video list. Nothing says what 1 means. The checks should read against a named "liked" value so the meaning stays clear and consistent.

In MainPageFragment, the heart button switches to ic_video_xin_press only when handpick.skill is non-null and skill.likeStatus equals 1. Any other value, or a missing skill, leaves the existing background alone. HotVideoItem runs the same test on likeStatus and rightLikeStatus, picking the pressed icon or video_xin. The literal 1 repeats across files with no name, so a reader has to guess that it means "liked". If the server's encoding ever changes, every copy must be found by hand. I'll compare against ApiEnum.SkillLikeStatus.LIKED, imported from com.baidu.exp.cam.core.api, in all three places.

This is meant to be a pure readability change, so LIKED must equal 1. I still need to confirm that in ApiEnum. The comparison is a primitive ==, so the field types should also be checked for compatibility. Behaviour must not change: the null guard and the "leave the background untouched otherwise" path in the fragment stay as they are. A test should pin down that status 1 shows the pressed heart and that 0 or other values do not.